When a search for a word runs again with the same word, as happens when 搜索 passes it on a second time, the results list does not follow what the server now returns. If the server answers with the same rows in a new order, for example newest first, the list keeps showing the old rows in the old order, or drops rows, because the fresh answer is matched against what was already on screen. A repeated search should show exactly the rows the server sends, in the server's order, with no error view.

In RecyclerViewBaseRefreshFragment, every result that arrives with shouldDeduplicate() true goes through filterDuplicates. That happens whether the result is a page to add or a refreshed first page. loadedMore is already computed as !isRefresh, but the dedup check ignores it. So when SearchV3ResultFragment refreshes for the same word and the server returns the same items reordered, every incoming row probably counts as a duplicate of a row already in the adapter and gets filtered out. The refresh then either shows nothing new or leaves the stale order on screen.

Dedup only makes sense when a page is appended: it stops the same row from appearing twice across page boundaries. A refreshed first page replaces the list, so there is nothing for it to collide with. The smallest correct fix is to also require loadedMore in that condition and note why in a comment. I won't override shouldDeduplicate in the search fragment. That would turn off dedup for load-more as well, which is still wanted, and other subclasses that deduplicate would keep the same bug. I'll leave filterDuplicates alone too. Filtering against the list that is about to be replaced is the part that's wrong, not the filter itself.

Edge cases: a null result still skips the filter as before. A refresh whose first page really does contain internal duplicates will now show them. That follows what the server sent, which is the point here. Load-more behaviour stays the same.

The test in SearchResultFragmentsTest pins a fixed screen size through the Robolectric qualifiers so row positions are stable. It serves two rows for /search/2/, types "南昌", and checks that both rows show. It then serves the same two rows reversed and types "南昌" again. A small rowTop helper walks the list's children, finds the child whose visible text matches a title, and returns its top, or -1 if none does. The test waits until 滕王阁 sits above 赣江, asserts that order through OnScreen.assertRowShown, and asserts that the error layout is not shown. It also needs imports for View, ViewGroup and ArrayList.